The OAID handling in the device id manager is hard to read. The flag that records whether any OAID callback has answered is called "certReady" and is reached through methods named as if they enable OAID, but nothing gets enabled. That makes the 10-second fallback timer's check look wrong. The android id lookup passes a bare "android_id" string, and the SDK init result switch matches a bare numeric code. I want names that say what the flag means and named platform or SDK constants instead of literals, with behaviour left unchanged, so the next person can follow the OAID flow.

The static boolean `certReady` starts false. `enableOaid()` sets it to true and always returns true. It is called first thing in `onOaidReceived`, before the all-zero check, so it flips on any answer, including an unsupported or empty OAID. The countdown timer's `onFinish` calls `isOaidEnabled()` and returns early when the flag is set, so it does not overwrite a result that has already arrived. The Javadoc above these methods already says this. The names say "cert" and "enable", which have nothing to do with what the flag does, and that mismatch is what makes the code confusing.

I'll rename the field to `oaidAnswered` and the pair to `markOaidAnswered()` and `isOaidAnswered()`. Keeping the always-true return on the setter keeps the signature stable. Renaming is better than rewriting the timer logic, because the logic already matches the comment and only the names mislead. These are public static methods, so every caller across the project has to be updated. Only the listener callback and the timer are in this file, and other classes still need a search for `enableOaid` and `isOaidEnabled`.

In the android id lookup I'll replace the literal "android_id" with `Settings.Secure.ANDROID_ID`, which needs the `android.provider.Settings` import. The constant's value should be the same string, so behaviour stays the same. In the init result switch, the literal case 1008612 becomes `MdidSdkHelper.INIT_ERROR_DEVICE_NOSUPPORT`. I still need to confirm that constant exists in the version of the MSA SDK we link and that it equals 1008612. It also has to be a compile-time constant, or it can't be used as a case label. If another case in the switch already uses the same value, the build will fail and show it.

No runtime behaviour should change. A test should check three things. An all-zero OAID callback still marks the flag, so the timer's `onFinish` returns without touching the prefs. When no callback arrives, the timer still falls through to its check on `getDeviceSupportOaid()` and `getDeviceOaid()`. The android id stored under `NT_ANALYTICS_ANDROID_ID` is the same as before.